The conversion tests wait for background work with the same hand-written loop copied into many places: idle the main looper, sleep, check a condition, and give up after a fixed number of tries. The permission tests carry another copy with different counts and delays, plus their own copy of the code that sets up the bindable image service. This makes the tests noisy and the timeouts drift apart from one test to another. I want the waits and the service setup each written once and shared, with the tests behaving as they do now.

Right now every wait in this test class is an inline for loop. It runs up to 2400 times, calls idle(), sleeps 25 ms, and checks its condition before each pass. The conditions are: two outputs in the folder, the results screen listing every expected name, the "x0.png" row showing up on the processing screen, and the service's processing state counting as done. The permission tests have the same shape with 3000 passes of 20 ms. They also build the ConvertImageWorkForegroundService controller by hand and register it for binding, which repeats what bindableService() already does here.

I'll replace each loop with a call to idleUntil, passing the condition as a lambda. The counts and delays then live in one place instead of being copied. I'm not wrapping the Thread.sleep or changing the timeouts per call site. The point is one shared wait policy. The variables the lambdas capture (folder, results, names, processing, service) need to be effectively final, and as far as I can tell they are. I should still check that names is never reassigned.

A timeout in the helper should keep the old behaviour and fall through quietly rather than throw. Two call sites are followed by a real assertion that gives a clearer failure: the size assertion with the service state in its message and the containsAll assertion that prints the screen texts; the done wait in runService is followed only by idle(). The cancel test dereferences find("x0.png").parent right after the wait, so a timeout there still fails, as it does today. The helper should also test the condition before idling, so a condition that is already true costs nothing. That matches the loop's check-first order.

For the service setup, I'll make bindableService() package-private so PermissionsTest can call ConvertImagesTest.bindableService() instead of its own copy. The permission tests' waits for the next started activity turn into a shared startedWhenIdle() over there. No test should change its outcome. The existing assertions on outputs, file names, and the "Completed" text are what must keep passing, so those assertions themselves stay unchanged.